The map activity's location state still goes by older names such as latitude, longitude, latitudeString and longitudeString. Those names no longer match the activity's current fields, so this code and its neighbours need to use the names the activity now declares, without any change in behaviour.

LocationUpdateTask fetches the last location from JoGpsTrackerService. When that location is non-null, it writes it into MainActivity's static coordinates. It then always posts CameraMoveTask, and for a non-null fix it also sets the activity's text copies of the coordinates, looks up the address through TrackUtil.getAddressFromLocation and posts AddressTextTask. The problem is only naming. MainActivity now declares lastLatitude and lastLongitude, so the older latitude/longitude references need to follow, along with latitudeString and longitudeString.

I'm renaming rather than adding alias fields, so there is a single source of truth. The receiver, LocationDataRunnable and MarkerUpdateTask have to switch at the same time, and MainActivity has to declare addressString and the text fields lastLatText and lastLngText. The control flow stays exactly the same: the camera still moves on a null location, and the address lookup happens only for a non-null fix. A test should check that a non-null fix updates lastLatitude, lastLongitude, the two text fields and addressString. It should also check that a null fix leaves them all unchanged while the camera still moves.